Event posting across the app goes through an opaque call, `bk.c.b().g(...)` (and `.j(...)` for sticky posts). Nobody reading the code can tell from it that these are EventBus posts, or which are sticky. The network listener type is named `NetworkCallbacks.NetworkChangeListener`, which is inconsistent with the registry naming. The update service, update consumers, share flows, login and expression screens should read clearly as EventBus default-instance posts, with the listener type renamed. Behavior must not change: the same events go out in the same order.

Right now the update service, its download listener and several activities and fragments publish events through `bk.c.b().g(event)`. The update dialog consumer uses `bk.c.b().j(event)` for its `WrapperEvent`. It is unclear what these names stand for. They are probably the default EventBus instance with its post and postSticky methods, but I should confirm that before relying on it. For example, in the service's `onStartCommand`, when the cached MD5 matches, `STLAppUpdateEvent(3)` goes out this way just before `stopSelf()`. The network listener field `downloadListener` is typed `NetworkCallbacks.NetworkChangeListener`, and the same type appears in `onCreate`/`onDestroy` and in `AppUpdateManager`.

I am replacing every call site with the explicit `org.greenrobot.eventbus.EventBus.getDefault().post(...)`, and the sticky one with `.postSticky(...)`. I am not keeping the short alias or adding another wrapper, because the point is to make the mechanism obvious where it is used. The fully qualified form avoids touching imports in every file, Kotlin and Java alike. At the same time I am renaming the listener type to `NetworkCallbackItem` everywhere it is declared or referenced, including the anonymous implementation with its `onNetworkChanged(int)` override.

The main risk is mapping the wrong method. `g` must become `post` and `j` must become `postSticky`. The uuid-keyed controller handoff depends on the sticky delivery happening before `startActivity`. Ordering around `stopSelf()` and the `isSharing`/`sharing` resets must stay as it is. Any remaining `bk.c` references or `NetworkChangeListener` usages elsewhere still need a look so the build compiles. A test should check that subscribers receive event types 1 through 4 from the update flow, and that a sticky `WrapperEvent` is available to an activity that registers after it is posted.